Downloading a clip from My Videos is only checked for the address it fetches. Nothing pins the name of the file it is saved under, and the test feeds in a made-up clip address rather than a clip actually recorded for the signed-in account's camera. The saved file should be named after the recording's archive id, with an .mp4 extension, so downloads of different clips are named consistently and can be told apart. This should be verified against a real recording, not an invented address.

Today the My Videos test signs in, checks the saved filter selections, then uses a hard-coded clip address. It checks three things: that showVideoView starts PlaybackActivity, that downloadVideo queues a DownloadManager request for that address, and that goToAlarmDashboard opens the alarm page. It never looks at the request's destination. A fixed address has no archive id belonging to any recording, so there is nothing real to compare the file name against.

I want the clip to come from the backend stub. I will post to /stub/motion through TestSupport.call with the account's userName, password and macId. I build that map as a LinkedHashMap so the fields keep a predictable order. The first entry of the returned data array gives me both downloadPath and archiveRandId. The download path then goes through the same playback and download calls as before. I keep the existing URI assertion and add one on the destination's last path segment, which should equal archiveRandId plus ".mp4". I could instead pull a hex token out of a fixed address, but that would only test that the name echoes the address. Checking against the record's own archive id ties the name to the recording itself.

Things still need a look. I have to see how downloadVideo picks the destination today, whether from the address, from the video list entry, or some default. It may need to learn the archive id for the clip it is given. TestSupport.call and the stub endpoint must support this POST and return data with both fields. The test should pin the request URI and the exact final file name, while the playback and alarm-dashboard checks stay as they are.